The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup's return type probably already adapts to the variable it is assigned to. The casts clutter every binding. They should go, and runtime behaviour should stay exactly the same.

Each bind method runs its lookups in a fixed order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to YoloTextView or LottieAnimationView. The first null breaks out so the exception can name that id. I still need to confirm that findChildViewById is declared generic over a View subtype. That is probably the case, and if so the target type is inferred and the explicit cast is redundant. I only drop the cast and keep the declared local types, because those types are what drive the inference.

Behaviour should not move. The compiler still inserts the type check at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, so the existing comments saying so remain accurate. The null checks and the lookup order stay untouched, so the reported missing id is unchanged. The same edit applies to every binding class that uses this pattern, including the dialog, home, drawer and list-item bindings. A test should pin two things: a layout missing an id still reports that id, and a mismatched view type still fails with ClassCastException.